The clipboard extension screen's binding class looks up its views through hard-coded numeric resource ids in the sViewsWithIds table. Those numbers are only valid for one build of the resources. If ids get renumbered, for example after adding or removing a resource, the mapping silently points at the wrong views or at none. The lookup should follow the layout's actual ids.

Right now the static block of ActivityExtensionClipboardBindingImpl fills sViewsWithIds with literal integers such as 2131361946, each mapped to slots 4 through 10. The comment says these slots must match the bindings[] casts in the constructor. Nothing ties the integers to the layout, so a resource renumbering would break the casts or bind the wrong views without any compile error. I'll replace each literal with its R.id reference and import pro.caldedex.androidapp.R. The slot indices stay exactly as they are, so the constructor casts are untouched.

The same numbers recur across the other binding classes: appBarLayout, collapsingToolbar, activity_about_toolbar and activity_ai_model_state_layout. I'm converting those classes the same way so that every table resolves its shared ids identically. Some names look borrowed from other screens, such as activity_about_toolbar and activity_ai_model_state_layout. That is odd, but I keep them because they are the ids the layout probably uses.

A test should inflate the clipboard layout and check that each binding field in slots 4 to 10 is non-null and has the expected type. I also need to confirm that every referenced id exists, or the build will fail.